The customer task offers list misbehaves in two cases. When the loading/error footer row appears, the adapter reports its insertion at the wrong position. Offers whose currency is none of the handled codes show no price, or a leftover price from a recycled row. Both should display correctly.

When the network state changes and the extra footer row appears, the adapter calls notifyItemInserted(getItemCount()). Judging by the comment on the removal branch, getItemCount() already reflects the new state when this runs. On removal it equals the old index, which is why that branch uses it as is. On insertion the count already includes the new row, so the row sits at getItemCount() - 1. Reporting getItemCount() names a position one past the end. That can cause RecyclerView inconsistency errors or wrong animations. I am fixing only the insert index and leaving the removal and item-changed branches as they are, since they already use the right positions.

In the view holder, the price is set in a switch on the currency code, and "UAH" is the last case. Any other code falls through without touching priceView. A recycled holder then keeps the previous offer's text. I am adding a default case that shows the bare price with String.valueOf, rather than guessing a symbol. Tests should check that the footer row is inserted at the last index and that an unknown currency renders the plain price.